The call handler no longer fits the code around it. The socket layer now reports a successful connect under a different callback name and fails with the WebSocket library's own exception. The coroutine and SDP helper classes in app.call.webrtc, and the incoming-call worker, need handler state and methods that are private, renamed or missing. Because the handler always loads the native WebRTC library and builds the real engine, it cannot be exercised off-device. The UI also needs to hang up, clear state listeners, toggle hold and transfer a call. All of this should work again without changing call behaviour.

Today CallHandler keeps callId, sessionId, callerUuid, callState, the listener lists, the peer connection, the audio track, the media constraints and the ICE candidates private. It always calls PeerConnectionFactory.initialize in init and builds the factory inline in startSession. Helper classes now live in app.call.webrtc: HangUpAction, the state-listener actions, LocalSdpObserver, RemoteDescriptionObserver and CallStartCoroutine. They read and write that state directly. HangUpAction is Java and reads this$0.callerUuid, sessionId, callId and callState as plain fields. CallStartCoroutine sets handler.callId, calls setCallState, and wants a normal member that appends candidates to the SDP. The current onMediaHelper is an extension on String, which such callers cannot use cleanly.

My plan is to widen visibility only as far as those callers need. Fields that the Java action classes touch get @JvmField internal, so they appear as real fields. The others get internal: peerConnection, which LocalSdpObserver uses to set the local description, audioTrack, mediaConstraints, iceCandidates and pendingInvite. IncomingCallInfo and setCallState also become internal. endSession and reconnect become public, because the worker ends the session on its invite timeout. startSession accepts a nullable caller UUID. The extension becomes appendCandidatesToSdp(localSdp), which keeps the same "\r\na=" joining. PeerObserver stops being an inner class, because it uses nothing from the handler.

The bodies of addStateListener, removeStateListener, clearStateListeners, hangUp and the invite branch that records callId now live in those Java SuspendLambda classes. I could write them again as inline lambdas. Instead I launch the existing classes through a small suspendBlock cast in the companion object. That way the logic, including hangUp's logging and its IN_CALL check, stays in one place. The cast is unchecked, so each action must really be a two-argument suspend function over CoroutineScope. Their Function2 signature suggests they are, but I still need to check each class.

For the socket side, CallSocketHandler now sits on the neovisionaries WebSocket client. Its listener calls onSocketConnected, so I rename the override to match. startSession has to catch WebSocketException, which replaces ConnectionFailedException, and that path must still call onLoggedOut. The listener interface probably changed nullability as well: onInvite's sid, number and name are nullable, while onMedia and onAttach take non-null strings. I match those signatures. I also use SessionDescriptionObserver in place of CreateOfferObserver for createOffer. toggleHold and executeCallTransfer only send when the state is IN_CALL, and they rely on sendHoldEvent and sendTransferEvent. I still need to confirm that CallSocketHandler has those two methods.

For testability I add a constructor parameter that returns the PeerConnectionFactory, defaulting to a companion lambda that uses the native builder. init skips PeerConnectionFactory.initialize unless the default lambda is used, checked by identity, so a test can pass a fake factory without loading the native library. @JvmOverloads keeps the three-argument constructor available to Java and to existing injection. One edge case: if a caller builds its own lambda around the native builder, the native library will not be initialised. That is acceptable as long as only tests override the parameter.

Tests should pin down the following. A handler built with a fake factory constructs without touching native code, and startSession uses that factory. appendCandidatesToSdp appends one "\r\na=" line per gathered candidate, in order. toggleHold and executeCallTransfer send nothing outside IN_CALL and send exactly once inside it. A WebSocketException from connectAndStart leads to onLoggedOut. The add, remove and clear operations on state listeners actually change the listener list on the main dispatcher.